The describe commands for RDS and Database Migration Service start with maxRecords set to 0. Unless callers clear it, every request sends a max-records value of 0 and the descriptor prints it. The field should start unset, so nothing goes out unless a caller chooses a page size.

In AmazonRDSDescribeDBEngineVersionsCommand, maxRecords is declared as a nullable Int but initialised to 0. The comment above build() states the consequence: build copies every field onto a fresh DescribeDBEngineVersionsRequest, so 0 is sent unless someone clears it. The service probably treats an explicit 0 differently from an absent value, likely rejecting it or misreading it as a page size, when the intent is "use the service default". Null is already passed straight through for the other fields, so the simplest fix is a null default rather than special-casing 0 in build, which would stop a caller from ever sending 0 on purpose.

The same 0 default appears across the other RDS and DMS describe commands. I'm switching them all together, including duration on the events command, and updating the comments so none still claims 0 is sent. Any descriptor in this file probably needs a check that it omits max-records when null. A test should build a fresh command and confirm maxRecords on the request is null, then set a value and confirm it carries through.